The video list for small tasks shows each file's address by cutting a fixed number of characters off the front of its path. That only works when storage is mounted at one particular location. On other devices or users, or when files sit elsewhere, the address is garbled or the list crashes. It should strip the storage root only when the path actually begins with it, and show the full path otherwise.

In the adapter's convert method, the address text comes from info.getPath().substring(20, length). The number 20 is exactly the length of "/storage/emulated/0/", so the code assumes every path starts with that prefix. A different user id (for example /storage/emulated/10), an SD card under another mount, or any path shorter than 20 characters breaks that assumption. The result is then either a wrongly trimmed string or a StringIndexOutOfBoundsException, which probably crashes the list.

I want to ask Environment.getExternalStorageDirectory() for the real root, add the trailing slash, and strip it only when path.startsWith(root). Any other path is shown unchanged. I'm keeping it a simple prefix check on purpose. Hardcoding a longer literal would fail the same way, and computing a relative path adds nothing here. The image loader still gets the full path. Tests should cover three cases: a path under the root becomes "Movies/a.mp4", a path on another volume stays whole, and a short path no longer throws.